The mutation classes, SignLoanAgreementMutation among them, are typed against short, unclear names: j0_2, l0_2, m_2, w_2 and g_2. Nobody can tell from these what the operation, response adapter, root field, writer or scalar context actually are. They should use the Apollo Kotlin API types directly, so the code reads clearly and stays consistent across every mutation, with no change in behaviour.

Right now SignLoanAgreementMutation implements j0_2. Its a() returns an l0_2 wrapping SignFinanceLoanAgreementJsonAdapter.instance, and c() builds an m_2 root field from MutationArguments.type and SignFinanceLoanSpec.operation. The variable writer d() takes a g_2 writer and a w_2 context. From how these are used, they are probably the Apollo operation, object adapter, compiled field, JSON writer and custom scalar adapters. So I map them one to one: Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I'm not rewriting the generated-style bodies or renaming the single-letter overrides (a, b, c, d) or the writer's i0 call. Those names have to match the interface methods, and renaming them would spread well beyond a type swap.

The operation string, the constructor arguments to CompiledField, and the "input" key written by d() all stay the same. The key still has to match the $input variable in b(). The same swap has to happen consistently in the sibling mutations: SignUp, SetUpFinancePin and its account-recovery variant, PaymentSessionCompletedEvent and RegisterPushNotifications. Otherwise mixed types won't compile against a shared client. A few of those reference the interface as fm.j0_2 or import a local type.Mutation, so those need the fully qualified Apollo Mutation to avoid a clash. A test should serialize the variables for this mutation and check that the JSON still has the "input" object, and that the response adapter still parses agreementSigned.